When a user picks a profile picture from the gallery and leaves the crop screen with its back arrow instead of cropping, pressing Save does not send the picture to the server, so the new photo is silently lost. A gallery pick arrives as a content:// address, not a plain file path. The profile update should upload the chosen picture's bytes whether it came back as a content address or as a cropped file, so the saved avatar matches what the user picked.

Right now updateUser in EditProfileDelegate turns imageUri into a File from its path, keeps it only if it exists, and builds the "avatar" part from that file. This works when the URI is a file:// pointing at a cropped image on disk. For a content:// URI from the gallery, though, the path (something like /external/images/media/42) is not a real file, so exists() fails, avatar ends up null, and the update goes out without a picture.

I want to read the picture through the activity's contentResolver with openInputStream. That handles content:// addresses, and file:// ones too, so one route covers both the gallery pick and the cropped result. I read the whole stream into a byte array and build the part with toRequestBody, naming it after imageUri's lastPathSegment. A missing file should still just mean no avatar, so I catch FileNotFoundException and return null. openInputStream returning null is covered by the safe call. To get at the resolver I make the constructor parameter a private val baseActivity. The old java.io.File and asRequestBody imports can go.

On the activity side, the crop screen's result handling probably also needs a look. It currently keeps result.data?.data?.path, which loses the scheme. It should read the cropped path from CropImageActivity's path extra. A test should pick a gallery picture, registered as a content:// input stream, and leave the crop screen by its back arrow. After Save it should check that the avatar the server stored has exactly the original picture's bytes.